The parental lock tests only feed digits to the fragment through onKeyPressed. They never check that the number pad is actually laid out on a TV-sized screen, or that its keys can be seen and pressed. A layout problem that hides or clips the keypad would still pass. The tests should run on a TV landscape screen and prove that a real key is fully visible and types its digit.

Right now ParentalLockFragmentTest runs with Robolectric's default configuration and only the Crashlytics shadow. Every digit goes in through lock.onKeyPressed, which skips the view layer completely, so nothing checks that verifyPinKeyboard is on screen or that its keys are wired up. The account, code-login and error tests are moving to the "w960dp-h540dp-land-television-mdpi" qualifiers, and AccountActivityTest now has a shownClear helper. It reports whether a view is shown, whether its global visible rect is its full width and height, and whether it avoids the other views passed in. I'll use the same qualifiers here. I'll also enable native graphics mode so layout and the rect checks probably reflect real measurement.

For the second digit, I'll stop calling onKeyPressed(TWO) and instead take child 1 of verifyPinKeyboard. Child 1 is deliberately not the first key, so the check isn't only about the pad's start. I'll assert shownClear on it and then performClick it. The existing "1234" assertion then checks that the click typed "2" in the right position. No other views need to be passed as overlaps here. I'm assuming child 1 is the "2" key, and the test's comment says so.